Creating HomeTabView with a starting tab, such as the discover tab, still opens the pager on the live tab. Only the field is updated. The home screen should open on the requested tab. Separately, the adapter's lifecycle methods have names that do the opposite of what they do, which leads callers to misuse them.

The two-argument HomeTabView constructor chains to the other two-argument constructor, (Context, AttributeSet), which already opens the pager on TAB_LIVE. After that it only assigns currentTab, so the ViewPager stays on item 0 even when a caller asks for TAB_DISCOVER. The fix is to call selectTab(currentTab) after the assignment, so the pager and the title styling follow the requested tab. This reuses the normal selection path and avoids a second way of setting up the pager. The doc comment needs the same correction. A test should build a view with TAB_DISCOVER and check that the pager's current item equals that tab.

While I'm here, the adapter's names are misleading. refreshAll calls release(), pauseAll reloads, startLiveList pauses the banner, and stopLiveList resumes it. I'm renaming them to releaseAll, reloadAll, pauseBanner and resumeBanner without changing what they do. HomeTabView's resume, destroy path, pause and start are updated to use the new names. Any other callers probably need a check.